Several view bindings, including the reviews loading card binding, look up layouts and view ids through the separate holder classes LayoutIds and ViewResIds in co.belrovel.android.ui. They should use the app's generated resource class, fr.dratetro.R. That gives a single source of truth, so ids cannot drift from the layouts.

ReviewsWidgetLoadingBinding gets its ids from two holder classes. bind() reads ViewResIds.reviewsLoadingCard before calling ViewBindings.findChildViewById. The parent-inflate path inflates LayoutIds.layoutReviewsWidgetLoading into parent and then binds parent. Those holders sit beside the real resources, so every layout or id has to be kept in sync by hand. The fix is to import fr.dratetro.R and refer to R.id.reviews_loading_card and R.layout.layout_reviews_widget_loading directly.

I could keep the holders and point them at R. That would keep the extra layer for no benefit, and the other bindings and ToastHelper are moving to R as well. The control flow stays as it is: the labeled missingId break, the NullPointerException for a null parent, and the rule that parent becomes getRoot(). Once every caller has moved, LayoutIds and ViewResIds probably have no users left, which still needs a check. A test should confirm two things. First, inflating into a parent binds the card. Second, a root without R.id.reviews_loading_card makes bind() throw with that id named in the error.